Across the activities, fragments and dialogs, every `findViewById` result is still wrapped in an explicit cast such as `(SurfaceView)`, `(Button)` or `(EditText)`. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. We want the view lookups cleaned up to plain assignments, with the same views wired to the same fields and no change in behaviour.

In `VideoTalkActivity`, the view setup casts each lookup explicitly: the surface view, the progress bar, the answer, reject and hang-up buttons, and the `EditText` inside the inflated verify-code layout. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts are therefore redundant and only produce warnings. Removing them changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong view type in a layout would still throw `ClassCastException` as before. I keep the declared field types and the local `EditText` declaration as they are, because those declarations are what drive the inference.

One thing to confirm is that the project's compile SDK is at least API 26, where the generic signature exists, or the build breaks. The same clean-up belongs in `RealPlayActivity`, `BackPlayActivity`, `BackPlayFragment`, `LoadingDialog` and `ForcedUpdateDialog`, so the style stays consistent. There is no new logic to test. A build plus a smoke run of each screen, checking that the views still bind, is enough.